When the app starts under the Robolectric test host, the battery level the launcher reads comes back as an unset default, not a plausible charge. The start-up screenshot and any test going through the shared host setup should see a realistic battery reading, so the launcher renders as it would on a device.

TestHost.prepare already does the environment setup every Robolectric run shares. It registers the external storage dir and tells the shadow package manager which package owns the app's uid, then returns the Application. It does nothing about the battery. So BatteryManager under Robolectric probably returns its default for BATTERY_PROPERTY_CAPACITY, and any battery indicator the launcher draws will show an odd value. That matters now that a StartApp entry point screenshots MainActivity's window.

I want to fix this once in prepare, not in StartApp, so every caller of the host gets the same device-like state. I'll take the BatteryManager from the app's BATTERY_SERVICE and set its capacity property to 80 through its shadow, which needs the android.os.BatteryManager import. Whether MainActivity reads capacity through this property or through a sticky battery-changed broadcast still needs a look. If it uses the broadcast, this alone won't reach the UI. A quick test should pin down that getIntProperty on capacity returns 80 after prepare.